The report model's group, form and notes accessors are being consolidated: several near-duplicate lookups (ids by type and parent, room field values, the feature definition map, top-level groups) now go through one set of calls on the model. The JSON document generator still calls the old names and reads a room's description straight off the group node, so it no longer builds. It needs to use the consolidated model, with a room's description coming from the groups model. The exported JSON must stay exactly as before, because downstream consumers depend on it.

The generator pulls almost everything from the report through the groups model. Setup reads the definition map and the root group nodes. `addTextNotes` reads the field-notes text. The photo pass takes the first Adhoc form from the form manager. The pool section lists concern ids under a site instance and reads two fields per concern. The two rule loops look up element definitions by item key. Each of these calls uses a name that the model is retiring. The groups side used to expose overlapping queries, `listIdsUnder` here and `getGroupIds`/`listIdsMatching` elsewhere, which all ask for ids of a type under a parent in a given id form. Those collapse into one `getIdsByTypeAndParent`. `getValueAt` and `getGroupAttribute` become room-field reads, and `getElementMap` becomes `getFeatures`.

Most of the work is a one-to-one swap with the same arguments and the same meaning. `getRootNodes` becomes `getTopLevelGroups`. `getText` on field notes becomes `readText`. `getFormsByType` becomes `getFormsOfType`, still indexed at 0 and cast to `FormModel`. The pool-concern query keeps its type GUID, the group's instance GUID and `GroupIdType.NUM`, so the ids it returns are still numeric strings. The `Integer.parseInt` that the comment warns about behaves the same, and concern values still go through `putOpt` with the same keys. I'm keeping every surrounding rule in place. The empty `property` object is still seeded before the group pass, empty notes still add nothing, and a concern with neither type nor description is still dropped. The rest of this method is untouched, so the empty check that follows sees the same values as before.

One call is more than a rename. The photo loop reads the room description with `roomNode.group.getDescription()`. The other callers now ask the groups model for room data by id instead of asking a node. The description belongs with that data, so I'll fetch it with `xml.getGroups().getDescription(roomNode.group.getInstanceGuid())`. I considered keeping the node getter. I prefer one source, though, so the car-storage special case and anything else built on `desc` sees the same value the editor stores. What the model returns for an unknown or null instance GUID still needs a look. The node getter could never miss a lookup, and the JSON string assembly that follows should not be fed something new.

The same renames reach other callers. RuleParser's sibling and group-type matching and FormSection's group removal move to `getRoomField` and `getIdsByTypeAndParent`. FormSection's visibility setting also moves to a toggle-state store. Those edits belong with the model change. The other two rule loops in this file use `getFeatures().get(item)` in exactly the same way, with a null check guarding each one.

I also want to confirm that `getFeatures` returns the same map keyed by item name that `getElementMap` returned. Every `el != null` branch and the `tagKey` lookup depend on that. The same goes for `getTopLevelGroups`: it should yield the same nodes in the same order, because group output order follows it.

For tests, I'd generate JSON from a fixture report before and after and expect byte-for-byte equal output. The fixture should contain an Adhoc photo form with room-linked photos, including a car-storage item, so the description path is exercised. It should also have pool concerns that mix a full concern, a concern with neither type nor description (dropped), and a pool whose concerns are all empty, which must not gain the key. It needs one report with empty field notes, which must produce no notes object, and one with text.